WaveView reads its styled attributes by raw positions 0, 1 and 2 in the TypedArray. If the WaveView styleable ever gains, loses or reorders an attribute, duration, radius and color quietly read the wrong values. The reads should track attribute names, not positions.

Right now readAttributes in WaveView pulls duration, initialRadius and color with ta.getInt(0, …), getDimensionPixelSize(1, …) and getColor(2, …). Those integers only work while the generated R.styleable.WaveView array happens to put circle_life_duration, initial_circle_radius and wave_color at exactly those slots. The order comes from resource generation, so a declare-styleable edit or an added attribute could shift it with no compile error. I'll switch each call to its generated index constant: R.styleable.WaveView_circle_life_duration, WaveView_initial_circle_radius and WaveView_wave_color. The defaults of 3000, 100 and Color.RED stay as they are, and so does the recycle.

The same cleanup is going into AroundCircleBall's attribute reads, and into a few other views that use literal framework constants, so this is one consistent pass. Behavior should not change. A quick check is to inflate WaveView from XML with each attribute set to a non-default value, then confirm that duration, initialRadius and color match. It's also worth checking once that the attrs declaration really names these three attributes.